The adapter's profile delete flow schedules its work through placeholder `unnamed.AndroidSchedulers` and `unnamed.IoScheduler` imports instead of the real RxJava 3 schedulers. It should use the library's schedulers like the rest of the app, so the delete call runs off the main thread and reports back on it.

`ProfilesAdapter` wires `binding.deleteButton` to `userRepository.deleteUserProfile(String.valueOf(profile.getId()))`. That call subscribes on `IoScheduler.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `DeleteProfileObserver`. Both schedulers are imported from the `unnamed` package. The same placeholder imports appear in the genre selection listeners and the view models, which are being moved to the RxJava 3 types at the same time. Fixing this file the same way keeps everything on one library.

The call shape does not change. I swap in the imports for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.schedulers.Schedulers`, and `IoScheduler.io()` becomes `Schedulers.io()`. I keep `observeOn` on the main thread because the observer probably touches the adapter's views. The other `unnamed` imports stay as they are. `DeleteProfileObserver` probably still needs a look to confirm it matches the observer type the repository's stream now expects. A test should check that the delete request runs on the io scheduler and that its result arrives on the main thread.